Two problems in the in-app web view. Opening a custom-scheme link that has no "target" parameter, such as a bare "hyb://open", crashes the activity; it should still open the browser. Also, the user's uid and token are appended to any URL whose text merely contains one of our domain names, for example in a path or query string on another host. Login details should only be added when the page's actual host is one of our sites or a subdomain of one.

In the custom-scheme branch, `url` comes from `uri.getQueryParameter("target")`, which returns null when the parameter is missing. The next statement calls `url.contains(".apk")` right away, so a link without a target crashes before the activity is set up. A null guard on that check is enough. The null still goes into the intent extra, and I think the later code tolerates it because `preProcessUrl` checks `TextUtils.isEmpty`, but the rest of the load path still needs a look.

The domain test appears in two places: `preProcessUrl` and the later URL-loading branch that adds `_uid=`. Both use a plain `contains` on the whole string, so "sample-app.example" in a path, a query value or a longer unrelated host counts as a match. I want one static helper that parses the link and compares only the host. The host must equal one of the two domains or end with a dot followed by one of them, so a lookalike such as a host merely ending in those letters fails. I lowercase it with `Locale.US` so a device locale like Turkish cannot break the comparison. Links without a scheme get "http://" prepended before parsing, so a bare host still resolves. Schemes other than http or https, or a missing host, return false.

For tests, the existing browser test can also build the activity from "hyb://open" and check that it launches. A helper test should also cover an exact domain, a subdomain, a foreign host with our domain in its query, a suffix-lookalike host, mixed case and a non-http scheme.